When the camera cannot be opened, the barcode scanner screen stays up doing nothing: it shows no preview, decodes nothing and gives no error. The user should be told the camera is unavailable, and the scanner should close rather than leave a dead screen.

Today the camera setup calls CameraManager.get().openCamera(surfaceHolder) inside a try block. If it throws an IOException or a RuntimeException, the method just returns. Because the return comes before captureHandler is created, nothing is ever decoded. The existing comment admits that no error is shown. From the user's side, the activity looks frozen. A camera held by another app or a device with no camera both end up here.

I'll add one private helper and call it from both catch blocks. It logs the exception with the activity's tag, shows a long Toast using R.string.msg_no_camera, and calls finish(). The two catch blocks stay separate, and both still return early. I need to check that the msg_no_camera string resource exists in the project. A test should fake a failed openCamera for each exception type and check three things: the activity finishes, the toast appears, and no CaptureHandler is created.